In SettingsItemView, the ViewBindings helper is imported under the alias ViewLookup. That alias hides which library class is being called. Anyone reading or searching the code for ViewBindings.findChildViewById gets no hit here and has to trace the import to see what ViewLookup is. The class should refer to the helper by its real name, the same way generated binding code does. The layout-checking behavior must stay exactly as it is.

Right now the constructor inflates R.layout.layout_settings_item into this view. It then looks up four children through the aliased ViewLookup.findChildViewById: checkbox, llContainer, tvDescription and tvTitle. Each lookup is cast to a nullable type. If a child is missing, it throws a NullPointerException naming the resource through resources.getResourceName. The four views are then passed to SettingsItemBinding. The alias adds nothing and only obscures that these are ordinary androidx.viewbinding.ViewBindings calls. I drop the "as ViewLookup" from the import and call ViewBindings directly at each site.

I could switch to plain findViewById instead, but that changes more than the naming, so I keep the same helper. I also leave the casts, the null checks and the exception messages alone, so a broken layout still fails in the same place with the same text. Nothing else in this file should refer to ViewLookup, but I'll search the rest of the project in case the alias pattern appears in other views. If it does, I'll rename those too, for consistency. No behavior changes, so a test doesn't need new logic. It should only confirm that the view still inflates and fills its binding. It should also confirm that a layout missing one of the four ids still throws with that id's resource name.